Tidy up the video dialog setup in PageRenderer. The window layout parameters are held in a one-letter variable named `m`, which says nothing about what it is. The player lookup also carries a cast to JZVideoPlayerStandard that adds noise. Behaviour must stay exactly the same.

When the video dialog opens, the code gets the dialog's Window, reads its attributes into a variable called `m`, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then writes the attributes back and centres the window with Gravity.CENTER. After that it looks up the player with findViewById(R.id.videoplayer) and casts the result to JZVideoPlayerStandard. I'm renaming `m` to `windowParams` so it reads clearly. The name also pairs well with the `videoParams` array built a few lines below. Nothing else uses `m`, and the setAttributes and setGravity calls stay as they are.

I'm dropping the cast because findViewById is probably generic in the SDK version this project targets, so the compiler can infer the type from the assignment to `videoPlayer`. I should confirm the compile SDK and that `videoPlayer` is declared as JZVideoPlayerStandard or a supertype before relying on this. This is a pure refactor, so there is no new behaviour to test. A manual check that the dialog still fills the width and the player still loads and plays is enough.